The data-binding classes for the discussion chat items match bindable variables and observable fields by bare integer literals such as 18, 33, 35, 29, 10 and 12. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property elsewhere in the app can renumber the table, and then setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching, so chat rows stop updating. The bindings should follow the real generated ids and stay correct however the id table is renumbered.

Right now setVariable in DiscussChatItemMainMessageBinding compares variableId against 18 for discussChatMsg and 33 for itemHandler. The setters call notifyPropertyChanged with the same literals. onChangeDiscussChatMsg treats 0 as the whole-object change and maps 35, 29, 10 and 12 to the dirty bits 0x4, 0x8, 0x10 and 0x20. The comments state which names those numbers stand for, so the intended mapping is clear. The trouble is that the link lives only in the comments and would not survive any regeneration of the id table.

The fix is to refer to the generated BR constants by name. That means BR.discussChatMsg and BR.itemHandler in setVariable and in the notify calls, and BR._all, BR.likeCount, BR.hasPraise, BR.commentList and BR.commentNum in the change handler. In this file I import BR next to R. I considered keeping the literals and adding a build-time assertion, but that still leaves two sources of truth. Using the constants directly makes the compiler enforce the match. The branch order, the dirty-flag bits and the false returns for unknown ids stay as they are.

The same pattern runs through the sibling binding classes. These are the list item binding, with groupCategoryId, hasPraise and likeCount. There is also the system item, which has position, and the template-right item, which has template, rownumStr and state. The main-right item is another. The system item can use fully qualified BR references instead of an import. Several other binding files probably need the same treatment, so I still need to search the project for any remaining numeric ids in setVariable, notifyPropertyChanged or onChange handlers. One edge case matters. Every name I use must actually exist in BR, such as likeCount and commentNum, or the build fails. That failure is the point, but I should confirm each one resolves.

A test should bind each item layout through setVariable using the BR constant. It should check that the call returns true and the field is set, and that an unrelated id returns false. It should also raise a property change on the record for each mapped field and confirm a rebind is requested.